The view binding classes do not compile against the real Android libraries. They import NonNull, Nullable and ViewBinding from package paths such as w., y., annotation. and viewbinding. that are not the androidx ones, and they reference view IDs through R.ViewIds rather than the standard R.id. These bindings, starting with RewardPicPreviewBinding, need to build against androidx and the project's generated R class.

RewardPicPreviewBinding imports NonNull and Nullable from w. and ViewBinding from y. Where those short package names come from is unclear. bind() looks up bg_fl, pagerlayout, photoview and rl_root through R.ViewIds. The generated resource class exposes IDs under R.id, and the annotations and the ViewBinding interface live in androidx.annotation and androidx.viewbinding. So I point the three imports at androidx and switch each lookup to R.id. The labeled missingId block, the field-order lookups, the missingName bookkeeping and the comment about rlRoot possibly being the root view itself stay as they are. I could add a local R.ViewIds alias or shim packages instead, but that keeps a nonstandard layer alive for no benefit. Using the real names is simpler and matches what the library expects.

The same broken pattern appears across the other bindings: EmptyCenterBinding, PayChannelBinding, LayoutEmpty279Binding and ActivityAvatarPreviewBinding. Some of them use fully qualified @annotation.NonNull or import R.ViewIds directly, so each needs the matching fix. Any remaining references to R.ViewIds or the short packages elsewhere probably need a project-wide search. A test should inflate activity_reward_pic_preview and check that bind returns all four child views. It should also check that removing one ID makes bind throw with the first missing field's name, in field order.